The baby gender picker shows only a male and a female image, with nothing written under them, so a player may not be sure which picture means which gender. Each image should have a plain caption ("Boy" and "Girl") right below it.

Right now the gender form builds a horizontal `images` container holding the male and female views, each `_60sdp` square, and adds it to `form`. After that comes the "Choose the baby's gender" label, which is the same view that later shows the result text, followed by the name fields. The pictures carry the meaning on their own, which is easy to misread. Putting text inside each image view would mean changing how those views are built. I'd rather add a second row under `images` with one `TextView` per word. Each gets the same `_60sdp` width as its image so the caption centres under it, centred gravity, and `whiteColor` text to match the other labels. The height is wrap content.

The new row goes into `form` straight after `images`, so every later child moves down one index. RelationshipTest reads the form by position: the "It's a girl!" text, the first-name field and the surname "Smith". Those indices need to go up by one each, both for the asserts and for the `setText` calls on the name field. Tests that use form indices in other places probably need the same check.